Tag colour formatting, along with a few exception messages elsewhere, still relies on a shared string-helper class, `w.p_2`, whose purpose is unclear from its name. We want to stop using it so readers can see directly how each message is built. Every message must keep exactly the same text.

`EvvolioTagColors.toString` currently calls `p_2.h` with the text fragments and the formatted container and content colours. It passes the result, together with the border text and the closing parenthesis, to `B5.a_2.n`. From the argument order, `h` probably interleaves and appends the pieces into a `StringBuilder`. To me that is just an opaque way of concatenating. I will build the same prefix with an explicit `new StringBuilder("EvvolioTagColors(containerColor=")` chain and leave the call to `B5.a_2.n` unchanged. That keeps the change small and keeps whatever `n` does with the border and suffix. Once this is done, the `w.p_2` import in this file is no longer used and can go.

The same cleanup touches the other callers. The `fromIndex`/`toIndex`/`size` bounds message and the X.509 certificate position messages become plain concatenation or `StringBuilder` chains. The last step is to check that nothing else still imports `w.p_2`.

A test should pin the exact `toString` text: the `EvvolioTagColors(containerColor=…, contentColor=…, borderColor=…)` shape, with each value taken from `ColorValues.colorText`. It should also pin the exception messages, so the fragment order and the values placed between them do not drift.